The activities in this package still point at an older layout of the shared code. They import preferences, insets handling, window setup and app utilities from bare top-level packages, and they take the progress dialog from the old material namespace. They also override a layout hook whose name the base activity no longer uses. The add-single-URL screen should compile against the consolidated packages and the renamed base-class hook the way its sibling activities do, with clearer field names. Behaviour must stay exactly the same: same layout, same inset code, same TV-box focus handling.

AddSingleURLActivity extends BaseActivity and builds a small form for a stream name and link. Its imports still come from the flat packages: prefs.AppPrefs, insets.InsetsListener, display.WindowUtils and utils.AppUtils. It takes ProgressDialog from androidx.nemosofts.material. It overrides getLayoutResourceId to return R.layout.activity_add_single_url. In onCreate it enables edge-to-edge, installs an insets listener with code 24 on rv_container, runs the three WindowUtils setup calls, and creates the progress dialog, AppPrefs with 18, and StreamDatabase. It then looks up the two EditTexts and wires cancel and add through AddSingleURLClickListener with modes 0 and 1. On a TV box it turns off focusable-in-touch-mode on the add button and requests focus on the name field.

The cause is the reorganisation going on across the activity package. AboutUsActivity, CatchUpActivity and CatchUpLiveActivity are all being moved to app.welmetro.listeners.WindowInsetsPaddingListener, app.lifecycle.WindowUtils and app.util.AppUtils, and AboutUsActivity also to app.prefs.AppPrefs. The two catch-up activities also take androidx.lantevik.material.ProgressDialog, and all three override getLayoutId. If this one activity keeps the old imports and the old override name, it stops compiling or stops overriding the base hook. I'm keeping this a mechanical move, with no behavioural change. The insets listener keeps its argument 24, the AppPrefs constructor keeps 18, and the setup call order stays setupScreen, setupWindow, setupSystemBars.

I'm also renaming the public fields. appPrefs becomes preferences, and edt_name and edt_url become nameInputLayout and urlInputLayout. They are public, and AddSingleURLClickListener probably reads them to get the entered name and link and to reach the prefs. So that listener, and anything else touching these fields, needs a look and must use the new names in the same change, or the build breaks. The names say "InputLayout", but the fields still hold plain EditText views found by the same ids. Only the names change, not the types. The TV-box branch keeps requesting focus on the name field under its new name.

I'm leaving androidx.nemosofts.BaseActivity and DeviceUtils imports as they are. The sibling activities keep them too, so only the material dialog moves namespace. The L_2 callback and the views.ViewHelper and ViewTagStore imports stay untouched, because the other activities keep them as well.

For verification, the main check is that the project compiles with all activities moved together. A test should confirm that the activity still inflates activity_add_single_url through getLayoutId. It should also check that on a TV-box device the name field receives initial focus. Finally, it should show that cancel and add still reach the click listener with the typed name and link through the renamed fields.